Several activity subcomponents name their cached presenter provider after an unrelated screen. The rating-product and create-wallet activities call it `addPinPresenterProvider`, the destination activity calls it `homePresenterProvider`, and the transfer-detail and transfer-confirmation activities call it `addAccountBankPresenterProvider`. The binding methods in the matching modules carry the same wrong names. This is misleading when reading the injection wiring or debugging which presenter a fragment gets. Each name should reflect its own feature, and the module parameters should stop being named after other activities. Injection behaviour and presenter scoping must not change.

In each affected activity subcomponent there are two presenter provider fields. The first holds the unscoped factory, for example `ratingProductPresenterProvider` from `RatingProductPresenter_Factory.create`. The second wraps it in `DoubleCheck.provider`, so one presenter is shared per activity subcomponent. That cached field is the one passed to `injectMPresenter` and, outside the destination activity, to the fragment factory. Its name is copied from elsewhere: `addPinPresenterProvider` for the rating-product and create-wallet presenters, `homePresenterProvider` for the destination presenter, and `addAccountBankPresenterProvider` for the transfer-detail and transfer-confirmation presenters.

The component field names track the `@Binds` method names in the modules. The modules still carry copied names: `addPinPresenter` in `RatingProductModule` and `CreateWalletModule`, `homePresenter` in `DestinationModule`, and `addAccountBankPresenter` in `TransferDetailModule` and `TransferConfirmationModule`. These look copy-pasted from other features, so I rename the binding methods to match their presenters and the component fields with them. While I'm there, `provideFragmentManager` in `CreateWalletModule` takes `addPinActivity`, and the one in `ShopMapModule` takes `profileActivity`. Both become a plain `activity`. The `TransferConfirmationModule` binding parameter `transferPresenter` becomes `presenter` to match the others.

For the cached fields I use the feature name with a `2` suffix, such as `ratingProductPresenterProvider2` and `destinationPresenterProvider2`. The obvious name without the suffix is already taken in the same class by the unscoped factory field. I could rename the factory field instead, but that field is correctly named after the type it creates. Keeping it and suffixing the scoped wrapper is the smallest change that makes every name point at the right feature.

Some edge cases need care. In the destination activity the cached field is read in two places: the activity-level `injectDestinationFragment` and the one inside the nested fragment subcomponent. Both must switch, or the nested class would no longer compile. Rating-product, create-wallet, transfer-detail and transfer-confirmation each read the field in their initializer, where it feeds the fragment factory, and in the fragment's members injector. Nearby comments name the field directly, such as the note that the destination factory is unscoped and that `homePresenterProvider` is the memoized one. Those comments need updating so they don't point at a name that no longer exists. The rename is per class, so the identical `addPinPresenterProvider` fields in two different subcomponents don't collide either before or after.

Nothing else should move. The `DoubleCheck` wrapping, the raw `(Provider)` casts and the order of assignments in each initializer stay as they are. The fragment provider must still be assigned after the presenter provider it captures. The `@ActivityScoped` annotations on the bindings are untouched, so scoping is identical. Other code that refers to these module methods or fields by name probably doesn't exist, since `@Binds` methods are abstract and never called directly. I'll still search the project for the old identifiers to confirm.

For verification, the project must build, and a search for `addPinPresenter`, `homePresenter` and `addAccountBankPresenter` should come back empty. A test should pin down the scoping these fields exist for. Within one activity subcomponent, the fragment obtained through the fragment provider and a fragment injected by members should hold the same presenter instance. Two separate activity instances should get different presenters. Running that for the destination and create-wallet activities at least would catch a rename that accidentally pointed a fragment at the unscoped factory.